The clips rail has two problems. Scrolling to the last clip asks for the next page over and over, because the request fires on every recomposition. A clip entry with no clip data crashes the app. The rail should request each page once and show such entries without crashing.

Right now, inside the LazyRow's items block, the item at clips.lastIndex calls getMoreClips() directly during composition. Any recomposition of that last item fires the request again. That includes shimmer state changes and image load results. So the same page is probably requested many times. I'll move the call into a LaunchedEffect keyed on clips.size. It then runs once when the last item enters composition. It runs again when the list size changes and a new item becomes the last one, or when the last item leaves composition and comes back. If a load returns nothing new, the size doesn't change and it won't retry on its own. That seems acceptable.

The thumbnail lookup uses clips[index]?.clip!!, which throws when an entry or its clip is null. I'll switch to safe calls and fall back to an empty string. The image loader should then treat that as a failed load and leave the shimmer showing. It's worth checking that it does. A test should confirm that getMoreClips runs once per list size, and that a null clip renders without throwing.